On my profile details screen the name row is plain text, so I cannot tap it to change my name the way other rows can be tapped. Also, when an edit screen for a row (such as email) returns a value, the screen should save that value.

Right now the rows are rebuilt in llInfoItemContainer from App.getCurrentUser(). The name row is made with genInfoItemView, so it carries no id and no click handling. I will build it with genClickableInfoItemVeiw instead (the misspelled name is unclear, but it is the existing helper). I will give it the id R.id.id1 and make the activity its click listener, so it behaves like the other tappable rows. I still need to check that the activity's onClick handles R.id.id1 and opens the right editor, and that R.id.id1 does not clash with another row's id.

The activity does not override onActivityResult yet, so a value sent back by a config row's edit screen, like the email, is lost. Rather than decoding request codes here, I will call super and then pass requestCode, resultCode and data to BaseConfigItem.onBindResult. That keeps the save logic with the config items. A test should check that tapping the name opens its editor and that a returned email result gets saved.